The fragments that build OfficePublishViewBean rows set each row's view type with a bare integer such as 5 or 1. Nobody can tell which layout a number stands for without looking it up. Every caller, including the class-select list, should name its row kinds so the code reads clearly and is less error-prone.

In CurriculumAdjustClassSelectFragment.initList, each class becomes two rows. The first has view type 5 and carries the class id, its name as the title, and an empty content. The second has view type 1 and holds nothing; a comment notes that clicks on it are ignored. Read that way, 5 is a text row and 1 is a divider line. The same numbers recur across the other publish fragments, along with 2, 3, 4, 9, 10, 13 and 23. That repetition is why I am naming them once on OfficePublishViewBean rather than adding local constants in each fragment. Local constants would duplicate the mapping and could drift apart.

Here I swap 5 for VIEW_TYPE_TEXT and 1 for VIEW_TYPE_LINE. Behaviour must not change, so each constant has to keep the exact integer it replaces. I still need to confirm the adapter's getItemViewType and layout switch use those same values. A test should check that the constants equal the old literals, and that the class list still alternates text rows and line rows.